Two background behaviours need fixing and covering in the background-jobs test. First, each timer tick moves the app's local clock on by exactly one second, however long it has really been since the last tick. When ticks arrive late or get skipped, the clock drifts behind. Each tick should move the clock on by the time actually elapsed.

Second, the daily alarm should post its come-back notification when the system lists no running task at all, not only when the launcher is on top. Users in that state should still be reminded.

Right now the test fires `TimerReceiver` twice and expects `localClock()` to be exactly `clock + 1000`. That pins the old behaviour, where a tick adds a fixed second. The clock should instead follow real elapsed time. So the test has to make time pass between the two ticks. Robolectric's `ShadowSystemClock.advanceBy` can move it on by a minute. The assertion then becomes that the clock moved by at least 60000 ms. I use "at least" rather than an exact value because any small time the tick itself takes would make an exact equality fragile. The timer receiver's tick handling, in another file, still needs a look to see exactly which elapsed-time source it reads. That source has to be one the shadowed system clock drives, or the test will not see the minute pass.

For the alarm, the test currently lists only a launcher task as running, fires `AlarmReceiver`, and expects one notification. The case with an empty task list goes untested. The receiver probably looks at the first running task's top activity to decide whether the app is in the foreground, so an empty list likely breaks or skips the notification. With nothing listed, it should count as being in the background.

I check that no notification exists yet, then set the task list to empty and fire the alarm. I expect exactly one notification, and then cancel all notifications so the launcher case starts from zero. The launcher case then runs as before. I keep a single `ActivityManager` reference for both task lists. The later firing stays as it is, still checking for the next day's alarm. The receiver's foreground check also needs its matching change.